The visit-time counter in this fragment keeps growing wrongly. Every time the screen resumes, another timer chain is started, and it goes on counting while the fragment is paused. The reported visit time should advance once per tick while the fragment is visible, and stop while it is paused.

Today onResume always calls startTime. startTime reuses or creates a Timer, schedules a TimerTask that increments i and posts a message, and the handler sets visittime and calls startTime again. So a second resume starts a second self-perpetuating chain beside the first. Also, nothing stops the timer in onPause, so ticks keep arriving in the background. On top of that, messages already queued from a timer that has been stopped still trigger startTime and restart the chain.

My fix is in three parts. First, each posted message carries the Timer that produced it, and the handler only re-arms when msg.obj is still the current timer, so stale messages no longer restart the chain. Second, onPause calls stopTime. Third, onResume only starts the timer when timer is null. I still need to check that stopTime cancels the timer and sets it to null. Otherwise resume will never restart it.

A test should resume and pause the fragment several times and assert that visittime advances by one per tick while resumed and does not advance while paused.